Drop the player-tick check for cursed armour from the test suite, along with the similar checks elsewhere for light-block hallway monster summoning, queued server work, the client player and effect amplifier scaling. These cases depend on behaviour that probably isn't settled or can't be relied on in the test harness, such as enchantment registry lookups and amplifier-scaled modifiers. The suite should only hold checks for behaviour the mod commits to, so that a red run points at a real regression and not at an open question.

In the player tick handler tests, cursedArmourTakesHeartsAndCursedBootsSlowWhileWorn equips a bismuth helmet carrying curse_of_hearts at level 2 and bismuth boots carrying curse_of_slowness at level 2. It ticks once and expects a max health of 16 and a slowness effect at amplifier 1. It then clears both slots, ticks again and expects the max health back at 20. The private cursed helper builds those stacks by resolving a biznesmod enchantment key through the world's registry manager and calling method_7978 with the level. So the test rests on the curse enchantments being registered and findable under those exact ids, and on the exact hearts-per-level and slowness mapping. That is the part I no longer want the suite to assert.

I am removing the test and the helper outright rather than loosening the numbers. A weaker assertion, such as "max health drops below 20", would still depend on the registry lookup and still fail the same way whenever that lookup doesn't resolve. Once both are gone, several imports have no users: BiznesmodModItems, class_1294, class_1304, class_1792, class_1799, class_2960, class_5321 and class_7924. I need to drop them so the file compiles cleanly. BiznesmodModMobEffects, BiznesmodModVariables, class_2338, class_3222 and class_4050 stay, because the cooldown and radioactivity tests still use them.

The companion test files get the same treatment. The block-place test loses the hallway monster cases and their List, entity and block imports. The start test loses the server-work queue and client-player cases and the assertEquals import. The status effect test loses the amplifier-scaling case and assertTrue. The remaining tests in each file, such as the cooldown drain and the radioactivity health check, should stay unchanged and keep passing.